When an alarm fires, a todo reminder notification is supposed to vibrate, but the phone never buzzes. Every "on" slot in the vibration pattern is zero milliseconds, so the pattern is all delay. Reminders should produce real, noticeable vibration pulses.

In TodoAlarmReceiver the vibration array is {400, 0, 400, 0, 600, 0}. Android reads the entries as alternating off and on durations, starting with off. That puts every even index (the off times) at 400, 400 and 600, and every odd index (the vibrate times) at zero. The comment says the pattern starts with a 400 ms delay, but it misreads the layout: the supposed 400 and 600 ms pulses actually land in the off slots. I want to keep the same rhythm the comment intends. That means an initial 400 ms delay, pulses of 400, 400 and 600 ms, and 400 ms gaps between them, which gives {400, 400, 400, 400, 400, 600}. I'll rewrite the comment to spell that out. The emptyVibrate array of {0} for when vibration is turned off stays as it is.

For a test, AlarmTest already fires the row alarms and reads back each posted Notification. Checking that vibrate[1] is greater than zero pins down that the first on-duration is real. A pattern that only pauses would fail that check.